After a QQ sign-in, the server should receive QQ's access token, and the main page opened after QQ or WeChat sign-in should be told the user is not newly registered. Today that flag never reaches the main page, so it cannot tell returning users apart.

In QqEntryActivity, both the type 0 (sign in) and type 1 (bind) branches pass `tencent.b()` as the token to `loginPresenter.submitQqAuth`. The name `b()` is unclear, and I can't tell from it that it returns the access token the server needs. Calling `tencent.getAccessToken()` says plainly what is sent. The other arguments (`expires`, `openId`, the type) stay as they are. Any type other than 0 or 1 still returns without submitting.

`startMainPage` builds `intentMain` with `isRegister` set to false, then starts a brand-new `Intent` to MainActivity instead. The extra is thrown away, so MainActivity never sees it. The fix is to start `intentMain` itself. WXEntryActivity has the same `startMainPage` bug and needs the same fix. A test should drive a QQ sign-in for a known account and check two things: the started intent targets MainActivity and carries `isRegister` false, and the server received QQ's access token.